The second transaction history adapter is out of step with the rest of the app. It still imports constants, network checks, crash reporting, dialogs and image loading from helper packages that the other adapters and the report screen have moved away from. Its response callback also no longer matches the shared response listener interface. As a result the adapter will not build alongside its siblings, and its errors would not reach the crash reporting the rest of the app uses. It should compile against the same packages and libraries as the other adapters, with its behaviour unchanged.

Today this adapter pulls AppConstants and NetworkUtil from app.constants, crash reporting from app.crash.CrashReporter, dialogs from app.dialog.AlertDialogBuilder and images from app.image.ImageLoader. The first transaction history adapter, the request adapter and the report activity are being moved onto config.AppConstants, config.NetworkUtil, FirebaseCrashlytics, SweetAlertDialog and Picasso. If this file keeps the old imports, it stops matching the project's shared packages and may not compile at all. I want it on the same footing as its siblings, with nothing else about it changed.

The crash reporting calls are the most common pattern in the file. Each catch block either calls CrashReporter.getInstance().record(e) alone, inside the per-row time formatting in onBindViewHolder, or calls log(TAG) followed by record(e). In the date formatting helper, the paging request, the list update, the bitmap capture, the response handler, the dialog code, fetchHistory and the two nested catch blocks further down, it is log(TAG) followed by record(e). These become FirebaseCrashlytics.getInstance().log(TAG) and recordException(e). Order and placement stay the same. The fallback lines next to them also stay: timeText shows the raw value, and the date helper returns dateStr. Only the reporting target changes. I will keep e.printStackTrace() where it already is, whether it comes before or after the reporting calls.

The connectivity check is used in two places: the paging load method and fetchHistory. Both call NetworkUtil.connectionChecker.isConnected(context). The sibling files call NetworkUtil.Companion.isConnected(...), which suggests the config version is a Kotlin class with a companion object. I will use the same form here rather than adding a Java-friendly static wrapper. A wrapper would be a second way to do one thing, and the other files have already chosen the companion form.

The response callback is currently named onApiResponse(String response, String msg). ResponseListener now appears to declare onResult, as the report activity shows, so I will rename the method and keep its body. The progress dialog is still dismissed before any response handling, and the code still switches on the response codes. Because the method carries @Override, a name mismatch fails the compile rather than going unnoticed, which is good. Still, I need to check who calls this listener, so that nothing calls the old name on this adapter directly.

The import swap alone does not finish the job. The old dialog builder and image loader are used elsewhere in this file, including the "no connection" alerts that end in .show(), and probably an image load in a view holder. Those call sites need a look to confirm they match SweetAlertDialog's and Picasso's APIs. The constants are a similar risk. This file uses AppConstants.MESSAGE_LOADING, while the report activity uses LOADING_MESSAGE, so I have to confirm that config.AppConstants actually defines the name used here. Other files not yet moved will need the same treatment.

For tests, I first want the module to build with no remaining references to the old helper packages. Behaviourally, a test should pin down three things. A malformed date in a row still shows the raw date text, and the exception is recorded. The paging and history fetches skip the request and show the alert when isConnected returns false. Invoking onResult still dismisses the progress dialog and routes each response code to the same branch as before.